The register dialog carries small lint and readability problems. A spacing value has a shouty, misleading name that says 8 while it holds 4dp, plus a stray comment. There is also a redundant cast after an `is` check. This should be tidied so the dialog reads cleanly and nothing it does changes.

In GoCzRegisterDialog the grid spacing is stored in a local called SPACE8. It sits under a bare "//SPACE" comment, yet it holds BannerUtils.dp2px(4f). The name suggests 8 and breaks Kotlin's local naming style. I'll rename it to itemSpace, which matches the name GoCzDialog already uses for the same 4dp value, and drop the comment. The value passed to HorizontalItemDecoration stays the same. The unused-looking `padding` local I leave alone for now, since I haven't checked whether later code uses it.

In the "2" branch the code checks `context is LinesActivity` and then casts anyway. Because `context` is a stable val from the constructor, Kotlin smart-casts it, so calling `context.finish()` directly is enough. EventBus still posts RouteTransfer(1) first, and dismiss() still runs afterward. There's no logic change to test. A build that compiles cleanly and shows the same spacing and finish-on-route behaviour is the check.